The points request in the app-game points module still targets the old networking layer. It builds its URL, body and headers through the old app-list protocol helper, and it queues through the old HTTP manager with a request factory. The rest of the app-game code now goes through the data/request/heartbeat classes. The points request should be moved over too, so that it builds and queues requests the same way as everything else. It should still send the same URL, body and headers, at the same priority, and parse the response the same way.

Right now PointsRequest.run gets the URL from AppListProtocol.getUrl, builds the JSON body with AppListProtocol.buildRequestJson from the classify id array, -1, pageId and itp, and attaches AppListProtocol.buildHeaders, logging any header failure and sending anyway. It sets priority 10, uses a ResponseOperator, attaches a RequestFactory(context, false), and hands the request to HttpManager.getInstance(context).addRequest(request, true). Those old protocol and net classes are being replaced across the module. PointsResponseListener2 is already switching from AppListProtocol.parseResult to AppListRequests.parseResponse, so the request side has to switch with it.

I am mapping each call one to one: getUrl, buildPostData with the same arguments, getHeaders, JsonResponseParser as the operator, and NetworkStatistics(context, false) where the factory used to go. Queueing now goes through DownloadQueue.getInstance(context).addTask(request). The old addRequest took a true flag that addTask does not take. I still need to check that the queue gives the same behaviour that flag used to, probably immediate or high-priority dispatch. I am keeping priority 10 and the header error handling, where a failure is only logged, as they are, so nothing else about the request changes.

Every remaining caller of AppListProtocol, ResponseOperator, RequestFactory and HttpManager needs the same treatment before the old classes can go. A test should check that the request carries the same URL, body and headers as before, with priority 10. It should also confirm that a JSON response still reaches PointsResponseListener2 as a JSONObject, so parseResponse gets the same input it got before.